The order detail and order list screens still treat the order price as a whole number that must be converted before dividing by 100. The order price is now a float, so that conversion and its comment are misleading. The code should reflect the real type, and prices must still show their fractions.

Today `OrderDetalisFragment` computes the displayed price as `(float) order.getOrder_price()/100`. The comment explains that the cast comes before the division so fractions survive. The order price is probably a float now, which makes the cast redundant, and the comment describes a problem that no longer exists. I drop the cast and rewrite the comment to say the fractions are kept because `order_price` is a float. The examples stay the same: 1999 gives 19.99, 1990 prints as "19.9", and 2000 as "20.0".

This only works if `getOrder_price()` really returns a float. If it still returns an int, removing the cast silently switches to integer division and drops the cents, so I need to check the getter's type first. `OrderListFragment` uses the same expression and a comment that points back to the detail screen, so it changes the same way. A test should check that 1999 still displays as "¥ 19.99" on both screens.